The legend painter class has several typos in identifiers and documentation that make it harder to read and maintain. The panel width constant is misspelled, a local variable holding a label's height is misspelled, and the javadoc for two private path helpers says the vertical offset parameter is an "x offset". Someone reading the code could be misled about what the parameter means, and misspelled names hurt searchability. Please correct these spellings and doc comments throughout the class, with no change in behaviour: the legend must size and lay out exactly as it does today.

The class declares a private static final int PANEL_WITH set to 500. It is used only in the initialization step that sizes legendPanel, once for the gradient case and once for the plain case. Inside the label-adding routine, the height from lb.getOffsetHeight() goes into a local called lbHeigth, which then feeds the setWidgetPosition call that centres the label on its element. The javadoc of both moveTo and lineTo describes offsetY as "x offset to add to origin coordinate", copied from the offsetX line just above it. None of this is a functional bug. It is all spelling.

I plan to rename the constant to PANEL_WIDTH, the local to lbHeight, and change "x" to "y" in the two offsetY doc lines. I considered leaving the constant alone and fixing only the comments, but the misspelled name is the part people search for and read, so renaming it is the real fix. The constant is private, so the rename cannot reach outside this class. I only need to make sure every use inside the class is updated. From what I can see those are the two setSize calls, but I'll grep the file to confirm there is no other reference. The local variable is scoped to one method and used on two lines, declaration and position calculation, so it is easy to rename fully. I'll leave the arithmetic untouched: top + eltHeight / 2 - lbHeight / 2, and the two height expressions passed to setSize, stay character for character the same apart from the name.

One edge case to watch is a missed occurrence, for example a third use of PANEL_WITH somewhere else in the class. A missed use would stop compilation, so it would surface right away rather than fail silently. The doc fix has no runtime effect. I also won't touch the other constants such as LINE_ELT_WIDTH or ELT_SEP, since their names are already correct.

Testing needs little, because behaviour does not change. The class has to compile, and any existing legend rendering check should still produce a 500px-wide panel. The height should still follow the gradient versus non-gradient formula, and labels should still sit vertically centred on their elements. If there is a layout test, it should show the panel dimensions are unchanged for both gradient and non-gradient legends.